The crypto-profile bind presenter names the framework through unclear identifiers. It casts the host's activity to a type called `m_2` and fetches the context with `host.v()`. Nobody reading the presenter can tell these are the standard AppCompat activity and the fragment context. Neighbouring presenters and fragments are moving to the plain AndroidX names, and this one should match. The goal is readability and consistency. Behaviour must not change: the label, icon, hints, progress dialog, error tooltip and sign-types dialog should all work exactly as they do now.

The presenter builds the bind/unbind screen from the host fragment. It calls `host.v()` in four places to get a context: the info label text, the info icon drawable through `ThemeUtils.getDrawable`, and the hints for the device-name and auth-profile input layouts. It also casts `host.getActivity()` to `m_2` in five places, all arguments to `DialogHelper`. Those calls show the default progress dialog before starting the worker, dismiss the message dialog on both the success and error results, show the error tooltip, and show the sign-types selector. What each call does is clear from its use. What `m_2` and `v()` are is not clear from their names.

The need is readability, not a functional fix. The same cleanup is under way in sibling classes such as the e-token bind presenter and the email-bank fragment. There `m_2` becomes `AppCompatActivity`, and `v()` or `s()` become `getContext()` or `getActivity()`. I want this presenter to use the same vocabulary so a reader sees standard AndroidX types throughout.

The approach is a direct rename at each use site. I change the import to `androidx.appcompat.app.AppCompatActivity` and replace every cast and every `host.v()` call. I considered adding a small helper on the presenter, something like a cached activity reference, to reduce the repeated casts. I'm rejecting that. It would change when the activity is read, and it would diverge from the pattern the sibling files follow. Keeping each cast inline preserves the current timing exactly, since every call still reads `host.getActivity()` at the moment it runs.

The main risk is assuming the new names are true equivalents. `getContext()` must return what `v()` returned. Both probably return the fragment's possibly-null context, but I still need to confirm that. Otherwise the labels and hints could resolve against a different context, or null could appear in a new place. The `AppCompatActivity` cast must also accept every activity that hosts this presenter, just as the `m_2` cast did. That holds if `m_2` was that class.

`DialogHelper`'s method signatures need to accept `AppCompatActivity` for these calls to compile. That depends on the other files in this migration, so I'll verify it. I'll also check that `ThemeUtils.getDrawable` and `Localization.getLocalizedString` take a plain `Context`. I'm leaving `e2_2` as it is. It is still an unclear name, and its `(7, this)` constructor form doesn't tell me enough to rename it here without checking the widget class. The early-return guards at the top of the result callbacks stay exactly as they are.

For verification, the project must compile with the old import gone. A UI or instrumentation check should then pin down observable behaviour. For both `bindActionType` values, the label text and icon should match the bind or unbind resources. The device-name and auth-profile hints should appear. The progress dialog should show on submit and close on both the success and error paths. An error result should show the `"Errors"` string in the tooltip. Opening the selector with more than one profile should still show the sign-types dialog.